Reloading a device from a telnet session misbehaves in several ways. If the session came from a device of a different type than the one being reloaded (for example, a switch reloaded from a router session), restoring the prompt fails with a cast error. After a router reload, the back-to-back DCE cable marker gets applied to every interface that comes after the first one that had it, not only to the interfaces that really had it. A switch reload also fails to re-apply its per-VLAN spanning-tree settings. Reload should restore prompt, cable markers and spanning-tree VLAN commands correctly.

Once a reload finishes, the code restores the prompt of whichever device the user telnetted from. It then casts telnettedFrom straight to Router in the router path and to Switch in the switch path. That origin can be any Device, so a switch session that reloads a router, or the other way round, throws a ClassCastException. I only want to reassign activeRouter or activeSwitch when the origin really is that type, so I'm guarding each cast with instanceof. The prompt string is built from the Device cast, so prompt restoration stays the same. When the origin is a different type, the active device keeps its current value, which seems the correct fallback.

In the interface loop, bdceBeforeReload is set to true when isBDCECable() holds and is never reset. So every interface after the first marked one gets the marker restored too, and the existing comment even describes that behavior. The fix is to reset the flag to false in each iteration, just before the isBDCECable() check, and rewrite the comment to match. I'm not moving the declaration into the loop, because its scope elsewhere in the method probably still needs a look.

In the switch spanning-tree replay, the code builds itr1 over the VLAN table keys but the loop runs on itr, an iterator defined earlier. That iterator is probably already exhausted, or belongs to a different set. The loop should use itr1. Tests should cover a cross-type telnet reload with no exception and the origin prompt restored, a mix of interfaces where only the originally marked ones keep the BDCE marker, and a switch reload that re-issues "spanning-tree vlan" for each VLAN other than "1".